The serialize method of CT_TcPrInner and its sibling element classes uses opaque names such as obje1, n1, wmle1, i2 and wmle2. That makes the code hard to read and review. I want clear, consistent names for the element, the node name, the cast source, the iterator and each child. The XML output must stay exactly the same.

Right now serialize casts obje1 to CT_TcPrInner as wmle1 and opens a tag in the wordprocessingml namespace named by n1. It then walks memberIterator with i2 and has each wmle2 serialize itself under its own getTagName, then closes the n1 tag. None of these names says what the value is. I'll rename them to element, nodeName, src, it and child, and use the same names in the sibling classes (CT_TcPrBase, CT_TcBorders, CT_TextDirection, CT_TextEffect, CT_TextAlignment and others) so they all read alike.

Every class repeats the same child loop, which suggests moving it into a shared helper on OfficeElement. I'm not doing that here. A pure rename is easy to review and cannot change behaviour, and a helper can come later. Renaming an override's parameters doesn't affect callers in Java. I still need to check that the new local names don't shadow a field someone reads inside these methods. A test should show that serializing a CT_TcPrInner with several children gives the same output as before, with the children in the order they were added.